When the profile loads, the app stores the user's wallet money under the same saved setting that holds the coin balance. Any screen that reads that setting for the coin line then shows the money amount instead of the coins. Coins and money should be kept apart, so the coin line keeps showing coins while the profile shows the money.

ProfileResponseListener reads `userWalletAmount` from the profile JSON, defaults it to "0" when it is null, and saves it with `setPref` under the key "user_coin". The field and the comment both say "coin", but the value is the wallet money. Other parts of the app probably also read or write "user_coin" for the real coin count, so each profile load overwrites the coin balance with the money figure. The cleanest fix is to store this value under its own key, "user_money", and correct the comment to say it is money. I keep the "0" default, because a missing balance should still show as 0 and not as blank. I leave the local name `userCoin` alone to keep the change small, even though it is misleading.

I still need to check every reader of "user_coin" that actually wants the wallet amount and move it to "user_money". Otherwise those screens will show a stale or empty value. A test should set distinct coin and money balances, open the profile, and check two things: the profile's earn line shows the money, and the `coin_balance` view still shows the backend's coin count.